The editor's private helper that swaps in a new document is called setDocument0. The trailing digit is unclear and makes the code harder to read. Please give it a plain, descriptive name and update every place that calls it. Editor behaviour must not change at all: constructing the editor, the clear action, loading a molecule, and undo/redo should all work exactly as they do now.

setDocument0 is a private method in MolEditor. It remembers the old molecule when doc is non-null, assigns doc, and builds selDoc through createSelectionDocument. It has four callers. The constructor calls it with an empty MDocument wrapping a new Molecule. Action case 19 resets to an empty document. The loading path calls it before valenceCheck and the first-load clearHistory. restoreHistory passes a clone of the history entry at historyPos. The zero suffix says nothing about what the method does, so I'll rename it to setDocument.

The method is private, so no code outside this class can depend on the name. The only edits are the declaration and those four call sites. I'm not adding a wrapper or keeping the old name as an alias, because a second entry point would just bring the confusion back. One thing still needs a look before I commit: whether MolEditor already has a setDocument(MDocument) method, possibly public. If it does, this rename collides or changes which method gets called. No test should see any change in behaviour. The existing paths for constructing the editor, clearing via action 19, loading, and undo/redo should pass exactly as before.